A program whose main class sits outside the core's package tree starts without the core's beans, because component scanning only begins at the program's own package. Every program should get the core's services wherever its class lives, without having to move packages or add scanning itself.

Today `run` builds a `SpringApplicationBuilder` with only the program's class as a source, and `configure` adds just the initializer that registers `OtherProgramsExcludeFilter` over `application.getAllSources()`. Scanning therefore follows the program's own annotations. For a program outside the core's package, the core's components are never found. I want the core to arrive as its own source: a small `@Configuration` in the core that scans the core's package. I add it in `configure` rather than in `run`, so any other caller that builds its own builder and passes it through `configure` gets the core too.

With a second source, the program's class is no longer the only source. So I set `.main(appClass)` explicitly, keeping the program as the main application class rather than leaving Spring to infer it. I still need to check that `OtherProgramsExcludeFilter` does not treat the core configuration as a "program" now that it appears in `getAllSources()`. A program inside the core's package probably meets the core's classes through two scans, which should just merge. Tests should cover two things. A program in an unrelated package must get the core's beans. Other programs' classes must still be excluded.